Before launching MainActivity, the screen tests seed default shared preferences. They get the Context for this by fully setting up a throwaway AboutActivity. That adds an extra activity lifecycle, with its side effects, to every test just to reach preferences. Tests should seed preferences without starting any unrelated activity.

In ScreenTest, `launch` calls `Robolectric.setupActivity(AboutActivity::class.java)` only to get a Context for `PreferenceManager.getDefaultSharedPreferences`. It then writes the stored pairs and starts MainActivity. Default shared preferences probably come from the application's package, so any Context from the app should reach the same file. That makes the AboutActivity both costly and risky. Its onCreate might show dialogs, start ads or consent logic, or post to the looper, and any of that could leak into later assertions such as ShadowDialog checks.

The cleaner Context is `RuntimeEnvironment.getApplication()`. It gives the application directly, with no lifecycle. I'll import RuntimeEnvironment and keep the `Robolectric` import, since building MainActivity still needs it. WorkoutTest's setUp uses the same pattern, so I'll change it the same way, and the new AdsTest uses the application Context for prefs as well. The existing tests should still pass unchanged. That confirms the values written through the application Context are the ones MainActivity reads.